The main screen in the Android TV app checks category kinds against bare integers 0, 1 and 2 when it filters the channel list and when it refreshes the favorites view. Nothing in that code says which number means a regular category, favorites or all channels. A reader has to rely on comments. A mismatch with how categories are defined elsewhere would go unnoticed. I want these checks to refer to the category kinds by meaningful names from the API package, with the list filtering behaving exactly as it does now.

Today MainActivity branches on Category.type with literal values. In onCategorySelect, 0 installs a predicate that matches channel.categoryId against the constraint, 1 filters to isFavorite channels, and 2 filters to enabled channels. In the refresh path, a selectedCategory with type 1 causes onCategorySelect(categoryFavorites) to rerun. The meaning of each number lives only in comments and in whatever code builds Category objects in the API package. These bare comparisons are easy to get out of step with that code.

The API package probably already defines, or is gaining, named constants for the three kinds: CATEGORY, FAVORITES and ALL. I'll import those and use them both in the when branches and in the favorites refresh check. I'm not inventing a local enum or companion constants in the activity. That would duplicate the definitions and bring back the same risk of drift. Converting Category.type to an enum would touch the data model and anything that parses it, which is more than this cleanup needs. For the when branches to compile as they do now, the constants need to be values of the same type as Category.type. I still need to confirm that they are, and that categoryFavorites is built with FAVORITES. The comment after the when block should name the kinds instead of numbers.

Behavior must not change. A type outside the three still matches no branch and leaves the previous predicate in place. The filter call still passes category.id. A check should confirm that selecting a regular category, favorites and all channels each gives the same filtered list as before, and that returning to the favorites category still refreshes it.